In ReportGenerator, the number of attempts made while waiting for a worker's image file is the bare literal 60, written twice. The loop and the later exists/does-not-exist check must stay in step. Give the limit one named definition so both use it and it can be adjusted safely, with no change in behaviour.

Right now the polling loop sleeps 500 ms per iteration and keeps going while the image is missing and n < 60. After the loop it sleeps a further second. Then it uses n < 60 again to decide whether to log that the image exists or that it does not. Those two literals only work because they match. If someone tunes one and forgets the other, the loop could stop early yet log "exists", or the reverse. I'll introduce a private static final int holding 60 and note that each attempt is half a second. Both comparisons will reference it.

I'm not moving the sleep into the constant. I'm also not changing the loop to time-based waiting, because that would alter behaviour beyond this cleanup. Existing semantics stay identical, including the off-by-one flavour of starting n at 1. A test would probably confirm that a missing image still produces the "does not exist" log after the full wait, and a present one the "exist" log.